Several test classes each define their own private copy of the same small helpers. One is a finger tap that sends a down and an up touch event to a view. Another reads a TextView's text. A third finds the list row that holds a view. These copies have drifted in name and shape, for example `touch` in one class and `tap` in another. The duplication should go away so every test uses one shared version, and the tests should behave as they do today.

In this profile test, a private static `touch(View)` builds a down and an up MotionEvent at the view's centre, 50 ms apart. It dispatches both and then calls `idle()`. The media player test has an almost identical `tap(View, x, y)` that takes explicit coordinates and does not idle. The shared base is gaining touch support: the app test base now imports `MotionEvent`, `SystemClock` and `View`. So I delete the local helper and its imports (`SystemClock`, `MotionEvent`, `View`). I call the shared `touch(view, x, y)` with the centre computed from the view's width and height. The shared helper probably does not idle, since the media player call site never idled and uses it inside `play`. So I add an explicit `idle()` after the switch tap to keep the behaviour the same.

I pass coordinates rather than keeping a centre-only overload. The media player test needs an off-centre point, so one signature covers both uses. Before relying on it, I still need to confirm that the base helper's event timing matches the old code. The existing assertions pin the result: the server's friend_request setting turns false, and the switch reads unchecked.